Logger offers several redundant aliases for the same operations: two ways to start an error item, withTag/withError beside addTags/setThrowable, and logWarning/logError beside warn/error. Callers mix them freely. Trim the API to a single spelling per operation and move all call sites onto it.

Right now the LogItem builder exposes withTag and withError, which just forward to addTags and setThrowable. Logger has both error() and an error property that return createLogItem(), plus logWarning and logError, which only call warn and error. The network callback code uses the error property with withTag/withError. The enqueueLogged extension uses error(). The open-ID connector and fetcher use logWarning/logError. Having two names for each thing makes it unclear which is canonical, and the error property in particular reads like a value rather than a factory.

I'll delete the aliases and keep createLogItem, addTags, setThrowable, warn and error(category, e), since those carry the real behaviour and the KDoc already describes createLogItem. Every caller has to switch, including ResponseCallback, enqueueLogged, OpenDeviceIdentifierConnector and OpenIdFetcher. I still need to search the rest of the project, and any tests, for other uses. Behaviour doesn't change: items still default to ERROR and go through dispatch. So the checks that matter are that the project compiles and that logged items keep their tags and throwable.